The constructor of PermitRegisterCoroutine takes parameters named obj, obj2 and obj3. That hides what each one is, even though the fields they fill are called owner, helper and caller. The resume logic also holds a needless local copy of the owner and an unused default dispatcher. The class should read cleanly, with no change in behavior, so the next person can follow it.

The constructor assigns obj, obj2 and obj3 to the owner, helper and caller fields. The types already say which is which, but the names don't. Naming each parameter after its field makes the signature and the assignments self-explanatory. Since the names then shadow the fields, the assignments have to keep the this. prefix to stay correct. The signature's types and order stay the same, so callers are unaffected.

In the state-0 branch, this.owner is copied into a local obj only to be cast to LifecycleOwner for getLifecycle(). Casting the field directly gives the same value. A defaultDispatcher is also fetched from Dispatchers.getDefault() but never read in the lines here. Only the immediate main dispatcher feeds isDispatchNeeded. I'll check the rest of invokeSuspend for any later use of defaultDispatcher before dropping it. Fetching the default dispatcher has no side effect that matters here, so removing it should not change behavior. The edits are purely cosmetic, so a test only needs to confirm that registration still goes through the lifecycle path the same way, both when a dispatch to the main thread is needed and when it isn't.